Location updates requested by the services screen keep running after the activity is destroyed, and calling the start routine again stacks another active request on top of the old one. This drains battery and probably leaks the activity. Updates should stop when the screen goes away, and restarting should leave only one active request.

Right now startLocationUpdates builds a fresh FusedLocationProviderClient each time it runs and goes on to request updates. Nothing ever calls removeLocationUpdates. So if the method runs twice, for example after the permission flow or a settings resolution, the earlier request stays registered with the old client and callback. Those requests also outlive the activity, because there is no teardown in onDestroy. The callback probably holds a reference to the activity, so the activity can't be collected and keeps receiving fixes.

I'll do two things. First, at the top of startLocationUpdates, before the client is replaced, I remove updates for any existing fusedLocationClient and locationCallback. Second, I override onDestroy to remove them and then call super. Both guard against null, because onDestroy can run before permission is granted and before the method has ever run. I'm choosing onDestroy over onPause so that updates keep flowing while startActivityForResult(999) shows another screen. To test this, start updates twice, destroy the activity, and confirm the callback fires no further.